The onboarding fragments read the "onBoardBtnType" preference into a local called btnType. That name doesn't say what a true value means. The local should be named for its meaning, that true gives the text buttons the rounded background, so the branch reads clearly. Behaviour must not change.

In OnBoardOneFragment the value of "onBoardBtnType" (default false) is read into btnType. The if that follows gives btnNext, continueBtn and probably continueBtnDown the ad_bg_round background and white text. The comment above it says that otherwise only the arrow is tinted. A reader has to follow the branch to learn what true means. I'll rename the local to roundButtons so the condition explains itself. The preference key stays "onBoardBtnType", because the stored value and whatever writes it elsewhere depend on that exact string.

OnBoardTwoFragment has the same local and the same branch, so it gets the same rename to keep the two fragments alike. This is a local rename only, with no change to behaviour. A test, if any, should pin that true still applies the rounded background with white text to the text buttons, and that false (the default) leaves them as laid out and only styles the arrow.